The overflow menu controller no longer builds against the current engine and UI APIs. The thread controller, the model, the paid-feature dialog, the store launcher and the stage have renamed their methods, and the sibling classes (the TV fragment, the debug panel, the inspector morph controller) are moving to the new names as well. Until this class follows, the app does not compile. The menu must keep working exactly as before: actions still post work to the GL thread, the radar dialog gets its preview image, trial days and rewarded video, the weather listener is attached and detached, and the popup is offset by 4 dp.

Today this controller reaches into several collaborators by their old method names. It queues GL-thread work with `taskQueue.post(...)` in eight places: starting video capture for action 15, hooking up the weather listener, playing the amelie, football and fiesta events, showing the time-swipe tutorial, and dumping the sprite tree and options. It reads the moment through `getModel().getMomentModel()` and configures the radar `PaidFeatureDialog` with `setPreviewImage`, `setPreviewUrl`, `setDaysLeft` and `setAdOwners`. It opens the store with `StoreLauncher.open` and gets the density from `getStage().getScreen().getDensity()`. The collaborators now expose different names, so each of these calls has to move to the new one.

The neighbouring files point to the mapping. The thread controller now uses `callSoon` in place of `post`/`run`, the model uses `getMoment()` in place of `getMomentModel()`, and the density comes from `getViewController().getScale()`. `StoreLauncher` has its dialog helpers renamed too, and I take `openFullVersion` as the new name for the plain open. On the dialog the setters become `setImageResId`, `setImageFolder`, `setTrialDaysLeft` and `setupRewardedVideo`. Each keeps the same arguments, so I only change the names. I pass the same values and keep the conditions around them, including the negative-count reporting and the guard that decides whether the rewarded video is wired in.

I am doing a one-for-one rename rather than adding adapters or old-name shims on the collaborators. The other call sites are already moving to the new names, so a shim would keep two spellings alive for no benefit. The lambdas passed to `callSoon` still return null, which suggests `callSoon` takes the same callable shape as `post` did. The body of each task, including the `isDisposed()` checks, stays exactly as it is.

The one call I am less sure of is `engine.mainThreadController.assertThread()`, which becomes `flush()`. The comment above it says views and the popup must be created on the main thread, and the old name reads like a thread check. `flush` sounds more like draining pending work, so its behaviour when called off the main thread still needs a look. If it no longer enforces the thread, the comment may overstate what the call guarantees. The density swap carries a similar small doubt: the "4 dp, 10 px at 2.5" comment holds only if `getScale()` returns the same screen density that `getDensity()` did, which I believe but should confirm.

Edge cases to keep intact are ordering and symmetry. `taskQueue` must still be set before the first `callSoon`, because updateCloudState() and the surprise actions read it. The listener must be added to `getMoment().weather.onChange` inside the queued task only when the queue is not disposed, and `listening` must still gate the matching `remove` in release(). If the add uses the new accessor, the remove must use it too, or the listener leaks. The fiesta task has no disposed check, and I leave it as it is.

A test should pin down a few things. Opening the menu still positions the popup at four times the scale. Menu action 15 queues exactly one task that starts video capture. Attach followed by release leaves no weather listener registered, both when the queued task ran and when the queue was disposed first. The radar dialog still receives the image resource, folder URL and days-left value it got before.